The local variable and parameter names in the checkout screen's address and shipping code are confusing. In the address-list loop, the radio button is called addressName, while the text view that actually shows the address name is called addressNameDescription. The edit-address dialog is named alle, the shipping-option radio is temp1, and the static setters take parameters with a trailing "1". Anyone reading or changing this code has to work out what each name really refers to, which makes mistakes likely. Names that say what each thing is are wanted, with behaviour left exactly as it is.

The address-list code loops over userDeliveryAddresses and inflates cell_user_address for each one. It pulls out three views. One is a RadioButton from checkout_address_radio, but the variable is called addressName. Another is a TextView from checkout_address_name_of_address, called addressNameDescription. The last is the description TextView, called addressDescription. The radio gets the row index as its tag and a click listener that reads the tag back, and the two text views get a custom font and their text from the UserDeliveryAddress. The naming is backwards: "addressName" holds the radio, and the real name label carries a longer, misleading name. Further down, the dialog built from editAddress is stored as alle. In the shipping-option refresh loop, each RadioButton is temp1. The static setters setSelectedShippingOption and setUserDeliveryAddress take selectedShippingOption1 and userDeliveryAddress1, suffixes that only exist so the parameters don't collide with the static fields.

My plan is a pure rename. The radio becomes addressRadio and the name label becomes addressName, which matches its view id. The dialog becomes editDialog, temp1 becomes radioButton, and the setter parameters become shippingOption and address. Because the fields are static, the setters could keep the field names as parameter names and qualify the assignment with the class name. I prefer short, distinct parameter names, because shadowing a static field invites a silent self-assignment if someone later drops the qualifier.

I have to be careful with the order of the address renames. addressName currently means the radio, and I am reusing that name for the TextView. So every old use of addressName, meaning the tag setter and the click-listener registration, must move to addressRadio. Every old use of addressNameDescription, meaning setTypeface and setText, must move to addressName. If I miss one, it may still compile but act on the wrong view. setTag and setOnClickListener exist on any View, so they would silently attach to the TextView. Only setChecked is radio-specific, and it is not called on these two variables. I'll check each reference by hand instead of trusting the compiler here.

These are all locals or parameters, so nothing outside this method body changes. Callers of the static setters pass arguments by position, so renaming the parameters does not affect them. The existing comment about the tag being the row index still holds, because the tag is still set on the radio. The temp variable for the UserDeliveryAddress is left as it is. It is captured by the listeners, and renaming it is beyond what I want to touch now.

Since behaviour should not change, a test should confirm that clicking a row's radio still reads its integer tag and checks only that row. It should also confirm that each row shows the address name and description in the right text views. For shipping options, exactly the option at selectedId should end up checked, and the total should still be formatted with the "####.##" pattern.